When the splash screen is rotated, the old Splash instance keeps ticking even after it is destroyed. It can still open MainActivity, so the main screen may open twice. After a rotation, MainActivity should open exactly once, and only from the live splash.

Splash drives its countdown with a timer that posts messages to a handler. Nothing stops either when the activity goes away. On a configuration change the old instance is destroyed and a new one is created, but the old timer keeps posting, so the dead instance can reach its own launch of MainActivity alongside the new one. The cleanest fix is to override onDestroy so it cancels the timer and removes pending messages of what 1 on the handler, then calls super. Guarding the launch with a flag would only hide the stray ticks; stopping them at the source also stops the old instance counting on.

In the test, I need to keep the ActivityController, not just the activity, so I can call recreate. The test should wait twenty ticks on the recreated activity and assert that it starts Main. It should also assert that the original splash started nothing and is not finishing, then destroy the controller.